The ad web view's callers cannot agree on what its operations are called. Sending an event to the page is done through several differently named calls, and reattaching a context, fetching the event callback, registering the overlay and loading overlay content each go by names that do not match the web view's settled interface. The overlay activity and its helpers should call the web view by that interface's names, so the code compiles against one consistent surface and is easier to follow. Overlay behaviour must not change: the same events and payloads, the same context handling on close, and the same setup order.

The overlay activity talks to its AdWebView through a spread of names that do not line up with each other. Events go out as dispatchEvent for the empty map sent under "onbackblocked" and dispatchJsonEvent for the "onError" payload. Elsewhere, the active-view updater uses dispatchMessage and the visibility forwarder uses sendEvent. Context swapping is setContext, the callback is getAdEventCallback, and overlay registration and content loading are addOverlayListener, setCloseListener and setOverlayContent. These are meant to be the same operations on one web view, so the callers should use the web view's own method names.

The plan is a straight rename at every call site, with no change in behaviour. Map-shaped payloads, such as the empty map for "onbackblocked" and the "isVisible" map in the visibility forwarder, go to emitEventMap. The JSON payload for "onError", and the active-view payload for "AFMA_updateActiveView", go to emitEvent. setContext becomes attachContext in all three places: close with an original placement, close falling back to the application context, and setup when the existing web view is reused. getAdEventCallback becomes getEventCallback, addOverlayListener becomes attachOverlay, setCloseListener becomes setOverlay, setOverlayContent becomes initialize, and ContextHandler's getMotionEventSink becomes getMotionSink.

Two renames need care because the new names describe the value less directly. The first argument to AdWebViewFactory.newAdWebView is now taken from getResultCode instead of getAdMetadata, and the descriptor argument comes from getOptions instead of getAdDescriptor. What "result code" means for this value is unclear from the name alone. I need to check that these accessors return the same objects the factory used to receive, or the new overlay web view will be built from different inputs. The same applies to emitEvent and emitEventMap. I should confirm that each one serialises its payload the way the old dispatch calls did, so that "onError" still reaches the page with action "useCustomClose" and visibility still arrives as "1" or "0".

I am deliberately not adding forwarding aliases for the old names on the web view. That would keep two vocabularies alive, which is exactly the confusion being removed. Everything else in the activity stays as it is. The back-press path still reports isBackBlocked and emits "onbackblocked" only when not blocked. Close still removes the view, restores the original parent when originalPlacement is set, then clears adWebView. The ready check still guards against a missing callback on the source web view. The url-over-html precedence and the rootLayout.addView with -1, -1 are untouched.

Other implementers and callers of the web view probably use the old names too, so I need to search the project for every dispatchEvent, dispatchJsonEvent, dispatchMessage, sendEvent, setContext, getAdEventCallback, getAdMetadata, getAdDescriptor, addOverlayListener, setCloseListener, setOverlayContent and getMotionEventSink on this type and move them over together. Otherwise the build breaks or, worse, a stale overload silently keeps the old path.

Tests should pin down behaviour, not names. A back press on an unblocked web view emits "onbackblocked" with an empty map. The custom-close error emits "onError" with action "useCustomClose". Closing with an original placement reattaches that placement's context and sets inline false, and closing without one reattaches the application context when it is non-null. The new overlay web view receives the source web view's values from getResultCode, getAdUrl and getOptions. Reusing an existing web view attaches the activity as context and registers the activity as overlay.